The composable bodies and callbacks return a unit value from an unclear local `u1` package, imported as `u1.Unit` in some files and referenced as `u1.m_2.a` in others. They should all return Kotlin's standard `kotlin.Unit` singleton so the UI code speaks the same type as the Kotlin runtime and its lambda interfaces.

Right now `RemindersScreen.invoke` ends its composable body by returning `Unit.a`, where `Unit` is imported from `u1`. Other callbacks, such as the state setters, the click actions and the screen lambdas, return `u1.m_2.a` directly. Both spellings are a project-local stand-in for Kotlin's unit value. The import in `RemindersScreen` also sits apart from the other imports, after `G1.Function3`. I want one consistent return value taken from the real Kotlin runtime, since `kotlin.jvm.internal.Intrinsics` is already imported here.

The fix is mechanical. In `RemindersScreen` I import `kotlin.Unit` next to `Intrinsics`, drop the `u1.Unit` import, and return `Unit.INSTANCE` from the normal path. The try/catch with `sneakyThrow` stays as it is. The same swap is needed in every class that returns or keeps the old unit, including those that hold it in a local variable, like `StringSetterAction` and `SaveMedicineAction`. Some of those classes name the method `invoke` and others `a`, so I should probably search for any leftover `u1.m_2` or `u1.Unit` references before compiling.

A useful check compiles the module and invokes one or two of these lambdas. It should pin down that they return exactly `kotlin.Unit.INSTANCE`.